Clicking in the identity table's empty area below the last row still updates the remembered canonical id from a row lookup at index -1. That can fail or overwrite the id chosen earlier. A click outside any row should leave the previously selected id untouched.

In both mouse handlers of IdentityTableMouseListener, the code takes rowAtPoint and columnAtPoint. Before it checks anything, it assigns panel.selectedCanonicalId from identityTable.getStringAt(rowIndex, 1). The comment says rowIndex is -1 below the last row. The popup branch already guards on rowIndex != -1, but this assignment does not. So a click in blank space asks for row -1. That probably throws, or at best replaces a valid id with something meaningless that a later copy action would then use.

The fix is to wrap the assignment in the same rowIndex != -1 check in both handlers. I keep it ahead of the column check, because the comment says a click in either column should set the id. Moving it inside the combined column-and-row condition would break that. A -1 column needs no guard, since the lookup always reads column 1.

A test should click below the last row in each handler and confirm that selectedCanonicalId keeps its earlier value and nothing is thrown. It should also confirm that a click on a real row in column 0 still sets the id.